The mail list folder header in TextRowFactory is declared as the project's own AppTextView type, while the rest of the mail UI is moving to the standard AndroidX text view. It should use the AndroidX text view type so it matches what ViewFactory.label hands back and compiles alongside the other screens.

Today TextRowFactory's default branch builds a section header with ViewFactory.label on the owner's uiBuilder, using size 12, bold, and the trailing 4. It stores the result in a local typed as AppTextView from app.widget, then gives it explicit colour and padding. Other mail UI code is switching its label fields and locals to AppCompatTextView: MailListScreen's title, subtitle and sender views, MailLetterRowFactory's sender and subject labels, and MessageComposer's pendingLabel. So the label helper probably now returns AppCompatTextView, and the old local type stops lining up with it.

The smallest fix is to retype the local and swap the import. Casting to keep AppTextView would just hide the mismatch. The arguments, colour and padding stay the same, so the header should look unchanged. I still need to check whether anything else depends on the app.widget type. A test should check that the header row still builds with the same text, size, colour and padding.